When looking up a user's groups against an LDAP registry, the short user name is matched as a substring. A name contained in another user's name can therefore resolve to that other user and return the wrong groups. The lookup should match the given user exactly.

Today, when the registry is an LdapRegistryImpl, the code builds a search pattern by wrapping the user name in asterisks and calls getUsers with a limit of 1. Only the first match in the result list is then used to fetch groups, whose names are converted to upper case. Because the pattern is a substring wildcard, a short name like "bob" can match "bobby" or "jimbob". Whichever entry comes first wins, so the user can get someone else's groups. The existing comment even says so.

The fix is to pass the user name itself as the pattern, keeping the limit of 1. That way only an exact entry is found. I keep the empty and null checks on the returned list, so a user with no exact match still gets the empty userGroups set. I'm not adding extra filtering on the result. The name could contain wildcard characters of its own, which probably deserves a separate look. A test should use a registry holding "bob" and "bobby" and check that looking up "bob" returns only bob's groups.